Several names in the picture-browsing screens describe something other than what they hold. The grid of pictures is stored as though it were a filter list, the click callback's argument is called a bitmap even though it carries a file path, and the intent that sends the user to the home screen is named as a refresh. The base fragment's back-press hook is named as a readiness check, and its progress-dialog helper has a name that says nothing about progress. Anyone reading these fragments is misled about what the code does. The names should say what each thing is, with no change in behaviour.

In the picture list fragment, onCreateView looks up the RecyclerView with id filters, gives it a four-column GridLayoutManager, and attaches a PictureAdapter. The local variable is still called filtersRv, so it reads as a list of filters when it shows pictures. PictureClickHandler.onItemClick receives an Object called bitmap and casts it to a String path right away. handleBackPress builds an ACTION_MAIN intent with CATEGORY_HOME and calls it refresh, though it sends the user home. isReady overrides a base-class hook. The base class's isActive returns it, and its javadoc says that returning true consumes back presses. So the name describes back handling, not readiness.

I'm renaming these in place: picturesRv, data, homeIntent, and isBackHandled. The layout id filters stays as it is. It lives in the layout XML and is shared with other screens, so renaming it would reach beyond these fragments and is better done as its own step. Because isReady is declared in Retro_absBaseManagingFragment, that declaration and the call in isActive have to be renamed together with every override. Any subclass that keeps the old name will fail to compile only if it carries @Override. Without the annotation it would quietly stop overriding, so I need to search the project for every isReady. The same goes for feedbackStroked, which I'm renaming to showProgress. Retro_ProcessPictureFragment calls it from three onPreExecute methods, and there may be other callers to find.

The sibling fragments have the same naming problems. Retro_AlbumPictureListFragment gets the same picturesRv and data renames. Retro_AlbumListFragment gets albumsRv, and its misspelled albmuList becomes albumList, including the comment that names it. Retro_MainActivity's local, called retro_PictureListFragment although it holds other fragment types, becomes fragment. Nothing should behave differently. A quick check is that back on the picture list still goes home, and that tapping a picture still opens the prepare screen with the right path.